The news details screen and other screens read the logged-in user and the admin flag through a preferences helper that is imported from different packages in different places. These names do not agree with each other, so the screens do not share one session store. I want this screen to read the user map and the `KEY_IS_ADMIN` flag from the single shared session-preferences helper in `app.util`, like the rest of the app is moving to. Its behaviour should stay the same. Separately, the screen's empty details-listener contract should also work as the details card's swipe listener.

Right now this activity imports `AppPrefs` from `com.core.app.util`. Other screens import an `AppPrefs` from `app.main.core.util` or `app.util`. The activity uses it three times. During its initialisation it calls `getUserMap().get("id").toString()` and discards the result, so a missing id throws there. In both popup-menu builders it reads `prefs.getBoolean("KEY_IS_ADMIN", false)` to decide whether admin items such as add or remove top post are visible.

The shared session class in `app.util` keeps `prefs` as the same `SharedPreferences` it hands out. It writes `KEY_IS_ADMIN` from the user's `is_admin` field in `saveUserData`, so the key string and the `false` default carry over unchanged. The minimal move is to repoint the import and the three call sites; the calls themselves stay identical. The other screens are being switched the same way, and each one still needs a check for leftover references to the old helper. Initialisation in the application class also needs a look to confirm `init` runs before any activity reads `prefs`.

`DetailsListener` is an empty interface today. I make it extend `NewsBasicDetailsCard.SwipeListener`, probably so a details listener can be passed straight to the card. That means any class implementing `DetailsListener` must now provide the `SwipeListener` methods, and I still need to check those implementers.

A test should pin down two things. Admin items appear only when `KEY_IS_ADMIN` is true and are hidden when it is absent. Opening the screen with a stored user whose id is present does not throw.